Two spots in HomeFragment use bare magic numbers where Android provides named constants: the API-level check before calling finishAndRemoveTask, and the duration passed to the "Already have Updated" toast. These should be readable and lint-clean without changing behaviour.

When the user exits, HomeFragment compares Build.VERSION.SDK_INT against the literal 21. If the check passes it calls finishAndRemoveTask, and otherwise it kills the process. After a successful update response, it stores the data with PreferenceUtils.setAllData and then shows a Toast with the literal 1 as its duration. Both literals are opaque. Lint probably flags the toast argument because it is not one of the annotated duration constants. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and Toast.LENGTH_LONG, which is 1. Behaviour stays identical.

I'm not wrapping the version check in a helper or moving the toast into toastutil. Either would grow the scope, and the task is only about naming. The comparison stays >=, so API 21 still takes the finishAndRemoveTask branch. Nothing else needs to change. A test isn't really warranted, though a lint run should come back clean for these two lines.